Nothing checks that starting the editor, opening the share panel and saving a photo actually send their analytics events to the app tracker. If the tracker wiring breaks, usage reporting quietly stops. A test should confirm that these three user actions produce the expected category, action and label on the app tracker, in order.

The existing save and share tests start MainActivity, feed it a frame and tap through the share and save flows, but they only assert on bitmaps and files. The analytics calls made along the way go unchecked. The tracker helpers already expose recorded hits in tests: the helper tests read them with getHits(), so I can pull the APP target from AnalyticsTrackers.getInstance() and read each hit's category, action and label.

I'll add a test beside the other share tests. It starts the activity, shoots an 800×600 JPEG, clicks the share button and then the save button. It collapses each hit into a "category/action/label" string and compares the whole list as one string. That pins the exact order and leaves no room for extra or missing events: "free/Main/start", then "free/Share/show", then "free/save/save". Comparing the joined list gives a clearer failure message than asserting on each hit one by one. The "free" category probably depends on the app flavour, so this test holds only for that build. Hits left over from other tests could also leak in, so I'm relying on the shared test setup resetting tracker state.